On a room that has no map layout yet, tapping "Add room" drops the user straight into the editor on an empty map. They are never asked how big the room is, so they have to draw the outline by hand. Before the editor opens, the map should ask for the room's size, in metres or feet, with the usual range check. Confirming should start the editor with that room already outlined. "Draw without room" should still give the empty editor, and cancelling should close the step.

Right now the room map screen sets up the view model, its state, the viewport and the map body inside a scaffold, and nothing else. The empty-map "Add room" button only switches the model into select mode. The room size dialog, RoomSizeDialog.show, already exists and is used from the measurement settings. It has unit tabs, width and length fields in the chosen unit, the range error, confirm, cancel, and a "draw without room" option at the start step. I want to reuse it rather than build a second form.

The screen will collect the view model's roomSizeOpen state and show the dialog while it is true. The unit the user picks goes to MeasurementViewModel.setUnit, which I fetch through RouteViewModels. If that returns null, I skip the dialog. The prefill comes from measurement.getCurrent().roomSize. The dialog reports width and length in the chosen unit, but the map works in metres. In onResize I therefore convert feet with 0.3048 when the current unit isn't METRIC, then call startWithRoom. That method builds the outline with RoomPlanner.createRoomLayout and enters the editor. "Draw without room" and cancel map to drawWithoutRoom and closeRoomSize. "Add room" itself must now call openRoomSize instead of setSelectMode.

The conversion reads the unit from the measurement view model, not from the dialog's local tab. This only works if setUnit updates getCurrent() before confirm is pressed, which probably holds but is worth checking. A test should cover two things. The existing add-room flow should now pass through "Draw without room". A feet flow should show the range error for 200 ft, show the area for 15 × 12 ft, and after confirm land in the editor.